The IKEA Tradfri action serializer reads saved settings through an unclear method, iW, instead of the JSON library's normal key lookup. Saved IKEA light actions (light, switch, colour mode, colour, brightness) should load through the standard lookup, consistent with the other serializers.

Right now deserializeSettings builds a fresh IkeaLightAction and fills five fields, the light, switch, colour mode, IKEA colour and brightness, from the keys "ikea_light_field", "switch_field", "light_color_mode_field", "ikea_light_color_field" and "brightness_field". Each one goes through json.getAsJsonObject().iW(...). That name is unclear and does not match the JsonObject API the rest of the code uses (has, add, getAsJsonObject), so I want to use the ordinary get(key) instead. The key strings stay as they are.

I pick get over getAsJsonObject, which the WeMo and Flic deserializers use, because the other iW calls are moving to get too. It returns a plain JsonElement, which is probably what fromJson expects, and it adds no cast. One edge case: get returns null for a missing key, and I still need to check how each field's fromJson handles null. The same change is needed in the other action serializers. A round-trip test should serialize an IkeaLightAction with non-default values, deserialize it and check that all five fields match.